The parameter of the helper in WebcamFactory that maps a provider id to a driver name is just called "string", which says nothing about what callers pass in. It should be named for what it holds, a provider id, so the mapping reads clearly. Behaviour must not change.

The private static helper driverForProperty takes one String and compares it case-insensitively, in order, against "mac.useAVFoundation", "mac.useQTKit", "windows.useMediaFoundation", "windows.useJitsi" and "windows.useAviCap". It returns AVFOUNDATION, QTKIT, MEDIAFOUNDATION, JITSI or AVICAP for a match. The doc comment says any other id gives "video4linux2". The parameter is named "string", which repeats its type and hides its meaning, even though the comment above already talks about a provider id. I am renaming it to providerId so the name matches the comment and the call sites read naturally.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing outside needs to change. I am keeping the equalsIgnoreCase calls on the literals with the argument as the operand, so a null id still falls through every branch instead of throwing. The comparison order and the return values stay exactly as they are. Existing tests, if there are any, should keep passing unchanged. A check that each id maps to its driver, plus null and unknown ids, would pin this down.